The home page screen and the classes around it look up layouts, view IDs, strings, animations and styles through a set of hand-kept holder classes in com.belsario (ResId, ResLayout, ResString, ResAnim, ResStyle) instead of the R class that the Android build generates. These holders are one more thing to keep in sync with the resource files, and a stale entry can point at the wrong view or fail only at runtime. The home page activity should refer to its resources through the generated R class, with no change in what it shows or does.

Right now HomePage_M_Aty imports four holder classes, ResId, ResLayout, ResString and ResAnim, and uses them everywhere it touches a resource. It uses them in initViews for the index view, banner, title, calendar icon, fragment frame, web view and back button. It also uses them for the double-back toast text, the push-left transition in launch, the case labels in onClick, and the setContentView call in onCreate. The behaviour itself is fine. The problem is where the identifiers come from. They go through a layer that mirrors what aapt already produces in R, so every resource has two names that must agree.

The fix is to point every one of these references at com.belsario.R and its nested id, layout, string and anim classes. I considered leaving the holders and making them delegate to R, or regenerating them. That would keep the duplicate layer alive, and only the direct route removes the risk of drift. Each mapping is one-to-one: ResId.x becomes R.id.x, ResLayout.x becomes R.layout.x, and so on. The resource names themselves stay the same: ucindexview, mhp_cycleviewpage, mhp_title, mhp_iv_cal, mhp_frame, hp_webview_m, header_tv_back, msg_againBackWord, push_left_in/out and activity_homepage_m. Everything around the lookups stays as it is. That includes the banner height of a quarter of the screen height plus 10, the fallback title, the 1500 ms exit-reset delay and the order of startLoginIfNeeded, setContentView and super.onCreate.

The edge case I need to watch is the switch in onClick. Java case labels must be compile-time constants. That holds for R.id fields in an application module, but not in a library module, where R fields are not final. I'm fairly sure this code lives in the app module, since it owns the launcher-like home page, but I'll confirm the build config before relying on it. If the module turns out to be a library, onClick would need an if/else chain instead. I also need every name to actually exist as a resource of the matching type. A holder entry whose name differs from the real resource would only surface now, as a compile error, and that is the kind of mismatch I want to catch.

The same pattern shows up in the neighbours of this activity. HomePage_M_Fun uses ResAnim for its transitions in the login and web-module launches. CommonServiceFragment uses ResLayout, ResId and ResStyle for its inflation, grid, loading view and the ConfirmDialog theme. HomePageHandler uses ResId for m_header. Those should move in the same step so the home page package doesn't mix both styles. There are probably more users of the holder classes elsewhere in the project. Whether the holders can be deleted afterwards still needs a search across the codebase.

Imports collapse from several holder imports into a single import of com.belsario.R. I'll check that no local or same-package class named R shadows it, and that nothing else in the file still refers to the old holders. Otherwise the file won't compile.

To verify, the activity should still inflate activity_homepage_m and find every view without a null. The common-service fragment should be added into mhp_frame. Tapping the calendar icon should open CalenderOoActivity with the push-left animation, and tapping the back header should call indexView.back(). The first back press while online should show the msg_againBackWord text followed by the literal "应用". A simple instrumented launch test covering those interactions would pin down that the switch to R changed nothing visible.